Several helpers in the string utility class use local variable and parameter names that hide what they hold. The MD5 helper's input parameter is itself called `md5`. The left-padding helper counts padding in `captalen`. The millisecond date formatter is just `simpleDateTimeFormat1`. The truncation helper keeps its cut position in `len1`. The relative-time helper calls the current time `tt`. Anyone reading or reviewing these methods has to decode the names before they can check the logic. I'd like them renamed to say what they hold, with every method behaving exactly as it does now.

This is purely a readability pass over several static helpers in `StringUtils`. Every method already computes what it should. The trouble is that the names describe the wrong thing or nothing at all.

In `toMd5`, the parameter holding the plain input text is called `md5`. That reads as though the caller already passes a digest, which is the opposite of the truth. I'll call it `text`. It is a parameter name, so Java callers are not affected.

`padLeft` computes `fixLen - source.length()` into `captalen`, an unclear name. It then uses that value three ways: to return early when it is zero or less, as the destination offset in `System.arraycopy`, and as the loop bound for filling `fixChar`. The value is the number of padding characters, so `padCount` fits all three uses.

The static `simpleDateTimeFormat1` holds the pattern "yyyy-MM-dd HH:mm:ss.SSS", and only `dateTimeFormatLong` uses it in this file. Renaming it `simpleDateTimeMillisFormat` sets it apart from `simpleDateTimeFormat` by what it adds. The field has package-level static visibility, so another class in the same package could refer to it. I need to search the project for `simpleDateTimeFormat1` before renaming, and update any hits.

In the truncation method, `len1` records the index `i` where the accumulated display width (ASCII counts as one, other characters as two) first exceeds `size`. The final `substring(0, len1)` depends on it. `cutIndex` says that. I'm leaving `len` alone because it really is a running length. I'm also deliberately not touching the `isRemove` flag or the final condition `len>=size+2 && i != str.length()-1`. Tidying that logic is a separate behavioural question and doesn't belong in a rename.

In `getTimeDisplayNameNormal`, `tt` is `System.currentTimeMillis()`. It appears in the hour calculation and in every threshold comparison: under 60000, under 3600000, under 24, 48 and 72 times 3600000. It is also in the minutes-ago argument. `now` is the obvious name. The risk is missing one occurrence, which would fail to compile rather than silently change behaviour, so the compiler catches it. I still want every replacement to be the exact same expression, keeping the original subtraction order and parenthesisation.

There are no edge cases here beyond making sure nothing else changes meaning. Thresholds, formats, charset use and the "error" fallback documented for `toMd5` must stay as they are. If tests exist, they should still pass unchanged. Where they don't, I'd pin a few: `padLeft("7", 3, '0')` equals "007", as the inline comment states, and a string already at or over `fixLen` comes back as is. `toMd5` should return a fixed 32-char lowercase hex string for a known input. `dateTimeFormatLong` should include milliseconds. The truncation helper should give the same cut for a mix of ASCII and wide characters. The relative-time helper, with times just under a minute and just under an hour ago, should pick the just-now and minutes-ago resources.